The coroutine lambda classes, such as ItemIdCollector, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. These parameters should have descriptive names, with behaviour left exactly as it is.

In ItemIdCollector, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. The result of create then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new ItemIdCollector from this.$channels. invokeSuspend passes its argument to ResultKt.throwOnFailure. The generic names hide these roles. I am renaming them to scope, continuation, value and result, and I am keeping them as Object so the overrides of the Function2 and SuspendLambda signatures still match.

This is a rename only. The casts, return values and method bodies stay the same. The other coroutine classes need the same treatment so the names match across the project, which means ResetStateJob, DelayAction, ClientSetupAction, ModeResetter and the rest. I only rename where obj or obj2 appears and leave parameters that already have a real name, like completion. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the code must still compile against the overridden signatures.